In the SVAMA "Valutazione UOD" panel, typing a "Valore VSOC" by hand that is not allowed (163, for example) brings up the error message, but the rete sociale total can still show the rejected number instead of staying empty. The total must always match what is actually left in the VSOC box: empty after a rejection, and the typed value when it is accepted. An accepted value must also give the matching fascia (90 gives fascia 2). Otherwise the form shows a total the user was just told is invalid.

When the user edits `valore_VSOC`, `onChange$valore_VSOC` validates the value and, in one branch, clears `uod_srs` (set to " ") and `uod_psoc`. It then always resets the rete sociale combos through `resettaComboReteSociale` and `resettaComboReteSocialeUODPanel`, and finally copies `VSOC` into `rete_sociale2`. The comment there says the total takes "the same VSOC value, even when it is null after a rejection". That assumes `VSOC` becomes null whenever the value is rejected.

I think that assumption is what goes wrong. After a rejection the box itself is emptied, but `VSOC` is probably still the number that was read before validation. So `rete_sociale2` ends up showing the disallowed value, with the fascia cleared beside it. I want `rete_sociale2` to follow `valore_VSOC.getValue()` directly, because the box is the single place that records what survived validation. I could instead null `VSOC` in every rejection path, but that relies on each branch remembering to do it, and I don't know every path. Reading the box avoids that. I also want to update the comment so it says the total takes the value left in the box, null after a rejection.

For the accepted case, nothing should change. If the branch leaves the typed value in the box, the box value and `VSOC` are the same, so 90 still produces a total of 90. The fascia logic earlier in the method should still set `uod_srs` to "2". I need to check that no branch rewrites the box to some normalised value I haven't accounted for.

For the test, I'm extending the existing `ValutazioneSocialeFormCtrlTest` scenario that loads the combos and checks 165 and fascia 3. The rejection path opens a Messagebox, and that needs a current ZK execution. I'll fake one with `java.lang.reflect.Proxy`. It needs a `WebApp` that returns a fresh `Configuration`, a `Desktop` that returns that webapp, and an `Execution` that is also an `ExecutionCtrl` and answers `getDesktop` and `createComponents`. For `createComponents` it returns a `MessageboxDlg` subclass whose `setButtons` and `doHighlighted` do nothing, so no dialog actually opens.

The test then sets 163, calls the handler, and asserts `rete_sociale2` is null. It then sets 90 and asserts the total is 90 and `uod_srs` is "2". At the end it clears the current execution with `ExecutionsCtrl.setCurrent(null)` so other tests are not affected.